The UI tests press buttons and list rows by calling performClick straight on the view. That fires the listener even when the view is hidden, disabled, or not what a finger would actually reach. The tests should press things the way a user does, so a test fails when the screen would not really let the user tap.

Right now every test drives interaction through View.performClick. That includes this chat test's send button, found by its "发送" text, and the conversation row B opens. performClick runs the click listener no matter whether the view is shown, enabled, or laid out. So a regression that hides or disables a control would still pass. Some tests already assert isShown and isEnabled by hand before clicking, which shows the need, but the check is scattered and easy to forget.

I want one shared helper on TestApp, statically imported as tap. It replaces performClick across all the UI tests, this file included, so the user-like checks live in one place. It probably should check that the view is shown and enabled, and maybe dispatch real touch events rather than calling the listener. What it does exactly still needs a look in TestApp. The existing assertions after each tap stay as they are: the sent text appearing, C2CChatActivity starting with the right chatId, and the badge clearing. A helper test should pin down that tapping a hidden or disabled view fails.